Two problems affect the in-app update dialog. First, when the version response has no attachment path, the app still builds a download URL that ends in "null" and shows an update prompt that cannot work. Second, after the user comes back from the "install unknown apps" settings screen, the result code alone decides whether the update closes or goes on. On many devices that code is not OK even when the user granted the permission, so the install is abandoned. The dialog should close when there is nothing to download, and the install should continue exactly when the permission was actually granted.

In the version callback, absoluteFile is only set when the entity has an attachment. It is then concatenated straight onto AppConfig.HTTP_URL, and ShowUpdateDialog runs anyway. With no path, the user gets a dialog pointing at a "/null" URL. I'll check for a null absoluteFile before building the URL, finish through activityHelper.onFinishActivity(), and return. That avoids trying to invent a URL or show an error for a download that doesn't exist.

In onActivityResult, any non-OK result from GO_SETTING currently finishes the activity, and every other non-OK result is ignored. The settings screen gives no reliable result code, so it shouldn't be trusted. I'll let GO_SETTING through whatever the resultCode is. Inside that case, on O and above, I'll ask getPackageManager().canRequestPackageInstalls(). If the permission is still missing, I'll finish the activity. Otherwise I'll open mApkFile as before. Below O the permission doesn't exist, so the file just opens. Non-OK results for other request codes are still ignored.

Tests should pin down four things. An entity with no attachment finishes the activity without showing the dialog. Returning from settings with the permission granted but a canceled result code opens the file. Returning with the permission still denied finishes the activity. A canceled result for another request code does nothing.